Line builds all of its geometry through the project's path and stroke classes, but it calls them with one-letter method names such as n, l, k, f, d and a. Nobody reading the segment-walking code can tell a move from a line, a curve, a reset or a close without looking up each letter. The geometry classes are getting the usual descriptive AWT-style method names across the project, and Line has to call them by those names. This is a rename only. The paths Line builds and its hit-testing must not change.

Line uses GeneralPath everywhere. It builds the full shape of a line, partial shapes while the user is drawing, the temporary per-segment shape used for selection, and the closed triangle built in onTouchUp. Every one of these calls goes through terse names. n clears the path. l starts a new subpath at a point. k adds a straight segment. f adds a cubic with two control points and an end point. d closes the subpath. a(shape, false) appends another shape, here an Arc2D. The stroke returned by ArrowShapes.createStroke is used through a(shape), which turns the outline into a stroked area so that contains can test a click within a 6.0F-wide band. The comments in the segment-walking loops already say "curve", "line", "pen break" and "move to point". The method names say none of this.

The geometry classes are taking standard names: reset, moveTo, lineTo, curveTo, closePath, append, and createStrokedShape on the stroke. The other classes that build paths are being moved over at the same time, including the ink path code, the connector and BaseShape. Line has to follow, or it will not compile against the renamed API. I am not adding aliases that keep both spellings. That would leave two names for each operation, and readers would still meet the letters in old call sites.

The one place that needs care is the overloaded letter a. On a GeneralPath, a(arc, false) in the arc case means append. On the stroke in the contains check, a(shape) means createStrokedShape. Elsewhere in the project, Point2D's a is setLocation. I have to map each call by the type of its receiver and not by the letter alone. For the path calls the argument count helps as a check: f always takes six floats and k and l take two. I also need to look over the rest of Line for any calls on these classes that sit away from the path-building methods, so none stay on the old names.

The behaviour has to stay exactly the same, and the subtle part is the index walking. The calls pass pointsList[selIndex++], pointsList[i++] or pList[j++] several times in one argument list. That works because Java evaluates arguments left to right. A curve consumes six floats, a straight or pen-break segment consumes two, and an arc skips the end point's two. Renaming the method does not change the argument expressions or their order, so the indices still walk the storage the same way. The closing segment still ends at index 0 and 1. Locked or closed lines still get closePath. The catch branch still leaves a zero-length shape at xStart, yStart instead of throwing.

Nothing else in the logic moves. The GeneralPath constructors with their winding arguments, the MOUSE_NONE handling in the selection loop, and the scale and whScale transforms before the hit test all stay as they are.

A test should pin down the output of the shape builders for each segment kind: a straight polyline, a curve, an arc, a pen break producing a second subpath, and a closed line whose last segment is a curve ending at the first point. It should compare the path iterator's segment types and coordinates with the expected values. It should also cover the fallback case, where mismatched indexList and pointsList give a degenerate shape at the start point. For hit-testing, it should check that a point within the stroke band of a segment is reported as contained and a point well outside is not. For onTouchUp with isMove set, it should check that the result is a closed three-point subpath.